The room rules dialog still uses the old generic binding dialog and asks for full-screen layout by hand in its constructor. It also uses the older helper names for safe dismissal and for registering the JavaScript bridge. We want this dialog moved onto the project's full-screen dialog base, so it behaves like the other full-screen room dialogs. That keeps the rules card centred across the whole window without per-dialog setup code.

Right now RoomRulesDialog extends BaseBindingDialog, built from the host fragment's context and the fragment. At the top of its init block it calls setFullScreen(), with a comment saying the window covers the screen and the rules card is centred in it. After that it wires the close button and builds the web view client with business type 3002. It registers the H5GameJavaScriptHandler under the name "android" through addNamedJavascriptInterface and loads the rule URL. When the page asks to close, the handler clears the client and calls dismissChatDialogSafely.

The clean fix is to extend GBaseFullScreenDialog, passing the same context and fragment. Once the base class gives full-screen behaviour, the manual setFullScreen() call and its comment become redundant, so I drop them. I don't want to keep the old base and just tidy the call, because then this dialog keeps its own window setup. I'm also moving to the helpers that go with the new base. Dismissal goes through dismissSafely, and the bridge is registered with addJavascriptHandler under the same "android" name. I still need to check that both extensions apply to GBaseFullScreenDialog and the business web view. I also need to check that the JS side relies only on that interface name.

Timing matters here. The binding work runs in init, so the new base must have the binding ready and its window flags in place before the view is shown. A test should open the dialog and confirm it fills the window with the card centred. It should also check that the close button works. Finally, it should confirm that a closeWebWebView call from the page dismisses the dialog without crashing, even after the fragment has gone away.